The search-server jobs test covers the bill index and the sale order index. Nothing yet checks that an invoice maintained on a committed bill reaches the invoice index and can be found through the extension invoice list. The test should cover that path end to end. It should commit a bill and attach an invoice to it. It should then confirm that the invoice list finds that invoice by its bill, with the right invoice number and untaxed amount, and returns nothing when the supplier filter doesn't match. Without this, a broken invoice sync or list filter would go unnoticed.

Today the test class commits a bill through dealCreate and waits, using listUntil, for the extension bill list to return it. It checks fields such as fscOrderId and totalCharge, then checks that a mismatched supplierId filter gives zero records. The sale order case puts a document straight into its index. The invoice side has no coverage at all. That gap is what I need to close, and the class javadoc describes each job it covers, so I'll extend it to mention the invoice list.

I'll follow the bill test's shape so the new case reads the same. I create the bill with commitRequest(a), where a is System.nanoTime() so runs stay unique. I look up its fsc_order_id through fsc_order_relation by accept_order_id, then call billOrderInvoiceMaintain with one invoice item. Before that call, I set the bill's order_state to 1001 directly with JDBC. My guess is that invoice maintenance only accepts bills in some later state, and going through the whole approval flow would make the test heavier than it needs to be. Whether 1001 is the correct state still needs a look against the maintain service's checks. The item carries invoiceNo "INV"+a, an amount of 113 split into 100 untaxed and 13 tax, and a tax rate of 0.13. Those numbers match the bill's total so no amount check rejects them.

Because the sync is asynchronous, I'll use listUntil on qryInvoiceList with fscOrderId rather than a single post, waiting for one record. Comparing with isEqualTo(1) plus the JSON as the description makes a timeout failure show what actually came back. Then I check the first row's invoiceNo and untaxAmt. I compare untaxAmt with isEqualByComparingTo so scale differences such as 100 versus 100.00 don't matter.

The negative case sends supplierId "7002" as a string, where the bill test used a number. That checks that the invoice list's supplier filter actually narrows the results and isn't ignored. Beyond this test file and its javadoc, nothing else has to change.